In the bottom-sheet matching fragments, the fields that hold the host activity have numbered names (`activity3` in the "get" fragment, `activity2` in the send-side one). The names say nothing about their role, which makes the code hard to read and easy to mix up. Each field should get a name that says what it is for. Behaviour must not change.

In FragEchoBottomMatchingGet, the `AcvBase` passed to `newInstance` is stored in a field called `activity3`. That field is used in three places: to build the `SpacingDecoration` in `setupList`, to construct the `ApiOfferMineList.Adapter`, and to call `startActivityForResultWithBundle(AcvOfferMineDetail.class, 8, bundle)` when an item is clicked. The number in the name is unclear and tells a reader nothing. Its real job is to be the activity that launches the offer detail screen, so I'm calling it `detailActivity`. The sibling FragEchoBottomMatching has the same problem with `activity2`, and there I'm choosing `sendActivity`, to match its `type = "Send"`. Renaming both keeps them consistent.

This is a pure rename. I'm not replacing the field with `getActivity()`, because the field is set before the fragment attaches and is used while the list is set up. Swapping in `getActivity()` would change lifecycle behaviour, which is outside a naming cleanup. The sibling's fallback in `onViewCreated`, which assigns from `getActivity()` when the field is null, keeps its logic and only takes the new name. Every reference has to be updated together or the build breaks. The compiler will catch any I miss, so tests only need to confirm that item clicks still open the detail screen with the same request codes.